When a player switches local push notifications off in the app settings, the pushes that are already scheduled (for example the stamina-recovery one and beginner reminders) still fire. Switching them off and leaving the screen should remove every pending scheduled notification.

Right now localPushCancelAll builds a PendingIntent for the shared localPushIntent with request code -1 and FLAG_CANCEL_CURRENT, then cancels that on the alarm manager. AlarmManager cancels by matching the PendingIntent, and request code is part of that match. The pushes appear to be scheduled under their type tags, which are probably used as request codes, so a PendingIntent with code -1 probably matches none of them. The cancel call therefore does nothing.

The cancel-one-type path, localPushCancelInJava(tag), presumably already builds the matching PendingIntent. So I loop over every tag from LOCAL_PUSH_TYPE_STAMINA_RECOVERY through LOCAL_PUSH_TYPE_FOR_BIGINNER2 and cancel each one. This depends on the type constants being contiguous integers, which I should confirm in LocalNotificationSetting. A test should schedule two different push types, turn pushes off in settings, pause the screen, and assert that the alarm manager has no scheduled alarms left.